The settings and list fragments hold their injected dependencies in fields whose names no longer match what they contain. `flags` holds the UI tunables, `serviceSupport` holds the idle-state holder, and `dialogManager` holds the dialog helper. `upstreamMap`, `viewUpdateUseCase`, `orientationUtil` and `eschatNav` are similarly vague. Anyone reading a fragment has to check the injector to learn what a field really is. The fields should carry names that describe the injected object, and every fragment's injector must keep populating each of them. After the rename, injection has to behave exactly as it does today.

The injector for `DpadPttButtonSettingFragment` casts the target and assigns one field per dependency. Each value comes from the matching provider on `component`, or from `provider.createInjectorMap()` for the injector map. The assignments themselves are sound, but the field names they write to are misleading. `flags` receives a `UiTunables` and `serviceSupport` receives an `IdleStateHolder`. `viewUpdateUseCase` gets a `ViewStateController`, `orientationUtil` an `OrientationManager`, `dialogManager` a `DialogHelper`, `permissionsUseCase` a `PermissionQueueUseCase`, and `eschatNav` an `ESChatNavigation`. The map from `createInjectorMap()` lands in `upstreamMap`, which says nothing about its role as the dispatching Android injector.

The fragment-side fields are being renamed, probably in a shared base class, since the PTT button and channel list fragments are populated with the same set. Once that happens, this injector no longer compiles until its left-hand sides follow. The new names are `dispatchingAndroidInjector`, `permissionQueueUseCase`, `viewStateManager`, `uiTunables`, `dialogFactory`, `orientationManager`, `idleStateHolder` and `navigation`. I'm only changing the target names. Each right-hand side, including the cast type and the provider it reads from, stays exactly as it is, and so does the order of assignments. That keeps the change purely nominal, so no injection behaviour can shift.

I could add accessor methods and leave the old field names in place, but that keeps the confusing names in the fragments, which is the whole complaint. Since the injectors write fields directly, renaming the fields and updating every injector together is the simplest consistent result. Several fields stay untouched here: `viewModelFactory`, `tabTitleUseCase`, `googleMapUseCase`, `commonUseCase`, `callManagerUseCase`, `refreshPresenceUseCase`, `deviceSettings`, `configManager`, `toolbarController` and `pttButtonSettings`. I'll keep this step limited to the fields the fragment rename covers.

Other code has to move in step. Both PTT button setting injectors need the same renames, including the one that obtains its map from `createFactory()`. The channel list injector needs them too, plus its own list-specific fields such as `contextMenuHandler` becoming `menuHandler`. Any fragment code or subclass that reads the old names also needs a look, because a missed reference either fails to compile or, if a subclass redeclares a field, silently shadows the injected one. The last case is the one to watch: a stale duplicate field would stay null at runtime.

A test should run injection on a `DpadPttButtonSettingFragment` instance with a fake component. It should assert that each renamed field is non-null and is the same instance the corresponding provider returns, with `toolbarController`, `pttButtonSettings` and `navigation` checked as well. A matching check on the PTT and channel list fragments would confirm the shared fields are populated consistently across injectors.